TalreviaRepository has small readability problems. Some loaders store a request in a throwaway local and call it on the next line. The tags callback names its list `lyricsMap` even though it holds tags. This misleads readers and should be tidied without changing behaviour.

In the collected-by loader and the talrevia-details loader, the code assigns the `GsonRequest` from `api.getCollectedBy(key)` or `api.getTalreviaDetails(type, id, bandId)` to a local and then returns its `call()` straight away. The local adds nothing, so I will call `call()` directly on the returned request. The exceptions declared on the method stay as they are, because the same call is made. In the tags `onPostExecute`, the list from `response.getTags()` is named `lyricsMap`. That is probably left over from copying the lyrics path, and it suggests a map when the value is a `List<Tag>`. I will rename it `tags`.

I am not introducing helpers or reorganising the loaders. The aim is a pure cleanup, and the same kind of tidy-up is going into the direct-message adapter alongside this. The null-throwable branch and the failure branch keep their current behaviour. No new test is needed. Existing loader and tags tests should still pass, and they should confirm that tags reach `onTagsLoaded` unchanged.